Two names in the recording notification handler are misleading. The handler for the LIVE notification action is named as though it opens a live stream, but it only shows or hides the camera overlay. The flag passed on the process-died path is called a dismiss flag, yet it is true for every action except closing the notification. Both carry comments that warn "despite its name". I want the names to say what the code actually does, so readers don't have to lean on those warnings. Behaviour must not change.

Right now the LIVE action branch calls `openLive`, and that method's own comment admits it only toggles the camera overlay. It collapses the status bar and then checks `CameraManager.isCameraShown()` to decide whether to hide or show. On the exceptional path, `isDismissAction` is computed as "action is not CLOSE_NOTIFICATION" and handed to `onProcessDied` along with "notification". That is the opposite of what the name suggests, and the comment again has to apologise for it. I'll rename the method to `toggleCamera` and the local to `isNotCloseAction`. Then I'll cut the comments down to a plain description and drop the "despite its name" wording.

I'm deliberately not touching the action string constant "…notification.LIVE". It has to keep matching whatever builds the notification's pending intents, and renaming it would be a behavioural change, not a clarity fix. The method is private and the flag is a local, so no other file needs editing. I should still search the project for any other reference to `openLive`. I also want to confirm that the parameter of `onProcessDied` doesn't carry its own dismiss-style name that ought to match, though that is outside this file. There is no logic change, so the existing behaviour is what any test should pin down. Tapping LIVE should flip camera visibility both ways. On the exceptional path, CLOSE_NOTIFICATION should pass false to `onProcessDied` and every other action should pass true.